Across the Android app, text for labels and log lines is built with long explicit StringBuilder chains, sometimes through a throwaway local. They are hard to read and review. We want ordinary string concatenation, with every displayed label and logged value exactly as it is today.

In GoodsListCallback, when the status is 1, the code reads allnum from the favors page object into a local s2. It then builds "共收藏了" + s2 + "道题" through a new StringBuilder with chained append and toString, and hands that to goodsCountText.setText. The local exists only to feed that chain. The result is correct but noisy. The same pattern appears in the other handlers touched alongside this one, including FavoriteListCallback and the log calls.

I will inline the getString("allnum") call into a plain + expression and drop s2. The compiler produces equivalent concatenation, so the label text is unchanged. I am not reaching for String.format, which would change the form more than needed. Where a lone value was being wrapped, as in the log calls elsewhere, String.valueOf is the direct replacement. Exception behaviour stays the same: getString still throws if allnum is missing, now inside the same expression. A check should confirm that the label reads 共收藏了N道题 for a given allnum.